The data-binding classes currently import their click-dispatch helper from several different places: k6.ClickHandler, click.ClickHandler, callback.ClickHandler, and app.goods.generated.callback.ClickHandler. They all play the same role, which is turning a source id into a call on the binding's ClickCallback. Having several copies makes the bindings inconsistent and harder to follow. The cart fragment binding and its sibling bindings should all use one shared listener type under a single package and name, so that every binding wires its clicks the same way.

CartFragmentBinding implements ClickHandler.ClickCallback from the k6 package. In its constructor it creates seven listeners for refresh, back, delete, edit, cancel, select-all and settle, passing ids 7 down to 1, then calls invalidateAll. The other bindings do the same thing with ClickHandler classes imported from k6, click, callback and app.goods.generated.callback. The behaviour is identical everywhere, so the only real issue is the duplication and naming spread across packages.

I am consolidating on one type, callback.ClickListener. It keeps the same shape: a constructor taking the callback and an int source id, plus a nested ClickCallback interface. Because of that, each binding only needs its import, its implements clause and its constructor calls renamed. Each id stays paired with the same field, so the dispatch in each binding's callback method needs no edits. Renaming to ClickListener, rather than keeping ClickHandler and picking one of the existing packages, matches what the object is: a View.OnClickListener. I also need to update any comments that mention ClickHandler by name, such as the ones in CartBottomBarBinding and ShopHeaderBindingImpl.

Beyond the files in hand, the ClickListener class has to exist with that nested interface. The old ClickHandler copies probably need removing, and every other binding that still imports one needs a look. A test should check that each listener still reaches the callback with its original id. For example, tapping back in the cart binding should still deliver id 6 and tapping settle id 1.